The "connection error, check your internet" toast text is written out separately in each background task, including the withdraw-value one. Some copies use a unicode escape and others a literal accented character. The message should come from one shared place so every screen shows identical wording and a wording change needs only one edit.

In AssyncWithdrawValue's post-execute handling, a result of "erro" shows a long Toast with the Portuguese connection-failure message. It is hard-coded there with \u00e3 escapes. Any other non-success result shows Parse.parseMessage(result). AssyncLogin, AssyncCashierValueList and AssyncProducerPass each carry their own literal copy of the same sentence, with the accented character typed directly. The problem is plain duplication. I could keep per-class strings or move the text into Android string resources. But gestor.utils.Constants is already the shared holder the project uses for things like the client, and it needs no context lookup. So I reference Constants.CONNECTION_ERROR here and import gestor.utils.Constants.

The constant itself probably still has to be defined in Constants, and its text should match the current message exactly. The branch logic stays as it is: "erro" still goes to the connection message and everything else still goes through Parse.parseMessage. A test could force the "erro" result and check that the toast text equals the constant, and also that a server error message is still passed through unchanged.